The filter input classes, PropertyReservationsFilterInput among them, are built on the project's own graphql input and marshalling types. Those types are not what the Apollo client expects, so the inputs cannot be handed to Apollo-generated operations. Every filter input should conform to Apollo's input contract. Which fields get written, and when, must not change: page and perPage always, the dates and includeCancelled only when defined.

Today PropertyReservationsFilterInput implements the local Encodable interface. Its marshaller() returns the local Marshaller, and its optional fields default to Input(null, false). The Int fields are written with a value-first, name-second call, writeInt(page, "page"), which is the reverse of the name-first order used for writeCustom and writeBoolean in this same file. That mismatch is a sign of the local writer API. Apollo's InputFieldWriter takes the name first everywhere. I'll switch the imports to Apollo's InputType, Input and internal InputFieldMarshaller, and replace the defaults with Input.absent(). Absent should keep defined false, so the existing `defined` guards behave as before. A thin adapter over the old types is the other option, but it would keep two parallel abstractions alive, and the sibling filter inputs are already moving directly to Apollo, so I'm following them.

The semantics to preserve are these. The dates go through writeCustom with ScalarType.DATE, and their value type stays Any, so the scalar adapter still decides what it accepts. page and perPage are always written, zero included, and includeCancelled is written only when defined. The other inputs, for example CreateReservationPaymentInput and RecordPaymentDataInput, follow the same pattern, and it is probably worth checking for callers that still construct Input(null, false) directly. A test should marshal instances with nothing defined, and with each optional field defined, then assert exactly which keys appear and that page and perPage appear under their own names.